Closing a rewarded video partway through still earns points. AppLovin marks the reward pending whether or not the video finished, and Chartboost's dismissed callback grants it too. Only videos watched to the end should pay, otherwise users can collect points without watching.

In MainActivity, the AppLovin playback-finished callback sets rewardPending on every call and ignores its fullyWatched argument. The Chartboost listener's dismissed callback r() also sets rewardPending, next to the completed callback. d() then pays out on the next resume. So an early close, or a plain dismissal, counts as a finished view. The fix in MainActivity is to set rewardPending only when fullyWatched is true, to drop the flag from r(), and to update the comments on the listener.

I want a test in VideoTest that covers both networks at once. It sets Sort_Ad to "2,1,3", probably so AppLovin is served first, and sets the stub's closedHalfway flag. It then watches a video and calls chartboostListener.r("Default") directly, then pauses and resumes. The config value and the flag go back to their defaults in a finally block so other tests are not affected. Because no reward request is expected, the test waits a short fixed time and then asserts the balance is still 200, which is probably the starting balance.